The wire decoder is hard to read and review. Several of its comments say the opposite of what the code does: the class comment says data is received "by" the server when the driver receives it from the server, and the nanosecond flag mentions sending timestamps when it governs receiving them. The readers are full of placeholder names such as bytes2, year2, calendar1, s1, _time and scale2, plus throwaway temporaries and redundant casts. I want the decoder cleaned up with accurate comments and meaningful names, and every decoded value must stay exactly the same, so that future changes to the timestamp and decimal readers are safer to make.

The decoder turns bytes from the server into Java values for the ChannelConnection it belongs to. The logic works, but the text around it misleads. The class Javadoc says data is received "by the server", which is backwards for a decoder on this side of the channel. The comment on enableNanosecond talks about sending java.sql.Timestamp, but the field is read in the TIMESTAMP branch of readPrimitiveField, so it governs receiving. The comment on readBigDecimal calls the format "package decimal", but the method reads one scale byte and then fills a byte array from the end backwards before building a BigInteger. That makes it a little-endian unscaled value, and the comment should say so. In the ZIGZAG_STRING_NULLABLE branch, flen of -3 marks the current value as null, not "next is null".

The naming causes the other half of the friction. readPrimitiveField declares a method-wide `long time` only to feed the DATE and TIME constructors. Because of that, the SQL Server branches had to name their own locals `_time`. If I pass readTimeVal(dbuf) straight into java.sql.Date and java.sql.Time, the outer variable goes away and those block-scoped locals can simply be `time`. The TIMESTAMP_ORACLE branch uses bytes2, year2 and calendar1 for no visible reason, and I'll rename them to timestampBytes, year and calendar. I first need to confirm that nothing else in that switch already declares those names. The UTF16 time and date branches share s1, which becomes text. In NZ_DECIMAL, scale2 and count2 become numericScale and partCount. The casts from bytebuf.get to int there are redundant, and so is the cast in `digit[i] = (long) leadDigit`. Both are widening conversions that happen anyway.

I'm also folding single-use temporaries into their expressions. That covers the Timestamp in the calendar helper, the int and long in the money readers, `l` in the Oracle time-zone path, `s` in the UTF16 timestamp path, and `bi` in readBigDecimal. Each temporary is used once, and inlining it keeps the order of evaluation, so the buffer reads happen in the same sequence. I'm deliberately not restructuring the byte arithmetic or unifying the Oracle paths. Those sit close to behaviour I don't want to touch in a cleanup, and keeping each edit mechanical makes it easy to check.

There is an edge case to watch in the UTF16 time branch. `text` is declared there and then reused in the date branch under the same switch scope, exactly as s1 was. The rename has to cover both places consistently. In the Oracle branch, some reads mask with 0xff and some don't, for example in the month and time-zone offsets. I'm keeping each expression exactly as it is, only swapping the identifier.

Related cleanups go along in the same spirit. ChannelConnection's default fetch sizes should come from DriverOptions rather than literals. Its commandParsed parameter names and the registerForConnect comment get corrected. WireEncoder's static-init and exception variables get descriptive names. Callers that implement commandParsed only depend on the types, so renaming the parameters doesn't break them.

Since nothing functional should change, tests need to pin down current outputs. I'd cover DATE and TIME from readTimeVal, SQL Server TIMESTAMP and TIME in 1/300-second units, and both money scales. For Oracle timestamps I'd test the 11-byte and 13-byte time-zone forms, the CIS path, and the 7-byte form with zero nanos. I'd also cover the UTF16 timestamp, time and date strings, NZ_DECIMAL, readBigDecimal with a negative unscaled value, and the zigzag -3 null. The values must match what the existing decoder produces, and the buffer position after each read must match too.